Incoming call screens open for the wrong events. The heartbeat manager decides whether to show a call by comparing the stored access token with the event's last-login timestamp. That field does not identify who is calling, so real calls can be missed. The match should use the caller's user number from the event, still ignoring case and only while the app is in the foreground. Separately, the heartbeat entry point should simply be called start(), and every caller must use that name.

Right now dispatchCallEvents walks the event list and reads entity.getUserInfo().getLastLoginTs(). It compares that value, ignoring case, with AppPreferences.getInstance().getAccessToken(). When they match and DeviceInfo.isAppInForeground is true, it opens the call screen. A timestamp says nothing about who is calling, so this check matches the wrong thing. The user info already carries getUserNO(). The call navigator is also moving to build its target id from getUserInfo().getUserNO(), so using the same field here keeps the match and the opened screen in step. I'll change only the field that is read. The comparison, the foreground check and the per-event try/catch that prints and moves on all stay as they are. I'll update the doc comment to describe matching on the caller's userNO. The local is still called lastLoginTs, which is misleading, so it needs a look.

I'm renaming the public startHeartBeat() to start(). Its body keeps the missing-timestamp fallback and the schedule. onSuccess now calls start(), and so does SessionBaseActivity.onSessionStart. The comment in sendHeartBeat that names the method needs the new name. Any other callers elsewhere in the project still need a search, because a missed one breaks the build.

A test should pin down four things. An event whose userNO equals the token ignoring case, with the app in the foreground, opens the call. An event where only lastLoginTs matches does not. A background app never opens one. An exception on one event still lets later events be handled. I also want to check how StringUtils treats empty or null on both sides. Its documentation says two empty or null strings compare as not equal, which probably applies to isEqualIgnoreCase. If so, a missing userNO with no stored token does not open a call.